Choosing Encrypt on selected files in the browser does nothing today. The request is simply closed, because the encryptor wasn't in the build. Now it is, so Encrypt should open the encryptor on the chosen file. A visible menu action that silently does nothing looks broken to users.

Right now HideAndEncryptDialogs handles encryptPaths by calling onEncryptDismiss() directly during composition whenever the paths are non-null. That clears the request and goes nowhere. It also runs a side effect in the composable body, which is fragile. To open the encryptor, the dialog needs a way to hand off a path, so I'm adding an onEncrypt callback that takes a String. It defaults to a no-op so other callers keep compiling. I'll move the dismiss-and-open work into a LaunchedEffect keyed on encryptPaths, so it runs once per request instead of on every recomposition. The encryptor takes a single path, so I pass encryptPaths.firstOrNull(). An empty list only dismisses, and any extra selected paths are dropped.

BrowserScreen passes onEncrypt, which navigates to Routes.encrypt(it). I probably need to check that the route is registered in the nav host and that other callers that should encrypt also pass it. A test should tap Encrypt on a selected file and check that the encryptor opens with that path and that the request is cleared.